MainActivity writes out the fully qualified class names for its AppCompat base class and its drawer toggle instead of importing them. Across the project, other classes do the same for Volley logging and ExoPlayer types. This makes declarations long and hard to read, and it doesn't match how the rest of each file handles imports. The goal is for these references to use ordinary imports and short names, with no change in behaviour.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity by its full name. It also spells out androidx.appcompat.app.ActionBarDrawerToggle four times: on the drawerToggle field, as the return type of createDrawerToggle, and in the local mDrawerToggle declaration and its constructor call. The file already imports Toolbar and DrawerLayout from androidx, so these two stand out. I'll add imports for AppCompatActivity and ActionBarDrawerToggle beside the existing androidx imports and shorten every use. Before relying on the short names, I need to confirm nothing else in the file declares or imports a type called AppCompatActivity or ActionBarDrawerToggle, because a clash would break compilation or bind the wrong class. I'm leaving the Base64 and bitmap handling in createDrawerToggle untouched, since this is a naming cleanup only.

The same cleanup applies elsewhere. QuestionPreviousNext, QuestionBankList, RegisterActivity and a topic/semester loader call com.android.volley.VolleyLog.d by its full name, so each gets a VolleyLog import. ExoPlayerActivity needs imports for DefaultDataSourceFactory, ProgressiveMediaSource, MediaItem, DefaultLoadControl, the track-selection classes and a few others. The compiler resolves to the same classes either way, so bytecode and runtime behaviour stay the same. There's no new logic to test. The check is that the project compiles cleanly and the drawer toggle still opens and closes the navigation drawer as before.